The login screen keeps each user's password exactly as typed, both in the local user table and in the saved settings. When the screen opens it fills in the last user's password as well as the name. On top of that, when a password is changed on the server and the user logs in online with the new one, the old password still works for offline login, because the old entry is never replaced. Only a salted hash of the password should be kept. The form should show the name but leave the password empty, and a changed password should leave one entry per user so the old password stops working offline.

Right now the start-up code reads the last stored UserRealm and puts both getUname and getUpassword into the form. Three places look up the user for offline login: the two time-update paths and checkUserExist. Each runs a Realm query that matches "uname" and "upassword" against the trimmed text fields, so it depends on the stored password being the typed text. The save after a successful online login always calls createObject, so every login adds a new row. When the password changes, a row with the old password stays behind and still matches offline.

Storing a salted hash breaks the equality query, because every hash carries its own random salt. I can't look up by hash. Instead I query by uname only, walk the matching rows, and return the first one where CommonSettings.checkPassword accepts the typed password. A private findUser(Realm) does this, and all three lookups call it. A fixed salt would keep the query working, but then the stored value would no longer be unique per save. Walking the rows is cheap because there are only a few rows per name. It also copes with installs that already hold several rows for one name from the old always-create behaviour.

When saving, I first look for an existing row by uname and reuse it. I only call createObject if there is none, and I set upassword to CommonSettings.hashPassword of the typed text. That leaves one row per user, holding the hash of the latest password the server accepted. If an install already has duplicate rows, only the first one is updated. The older ones keep values that checkPassword rejects, so they no longer log in. I'll add a short comment at the save explaining why the row is reused. The start-up code stops filling in et_password and only sets the name.

Edge cases. Rows saved before this change hold plain text. checkPassword returns false for a stored value with no ':', so those users probably have to log in online once before offline login works again. A plain password that happens to contain ':' would reach the Base64 decode, and the surrounding try/catch blocks probably absorb any failure there, but that is worth checking. CommonSettings.setPassword now stores a hash too, so any caller that reads getPassword expecting the real password still needs a look.

The tests should pin down several things. After logging in and syncing, the stored upassword must not contain the password, and neither should the value returned by CommonSettings.getPassword after setPassword. Opening the screen offline should pre-fill the name but leave the password field empty, and typing the password should still log in. Finally, after the server changes the password and the user logs in online with the new one, exactly one row exists for that name. Offline, the old password must fail with the connection-lost toast while the new one logs in.